The per-activity binding modules put each activity's injector factory into a map, but they give the entry no activity class. Dagger cannot build the activity injector map, so injection of these activities fails. Each activity needs its map entry tied to its own class.

Each module, such as ActivityBindingModule_SkuReturnActivity, declares a @Binds @IntoMap method, bindAndroidInjectorFactory. That method binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Activity>, but it carries no map key annotation. Without a key, Dagger has no way to tell which activity class an entry belongs to. The map that the Android injector uses to look up factories by activity class cannot be formed. Every activity module has the same gap, including SettingActivity, DeliveryActivity and ImageActivity, so I fix them all in the same way.

dagger.android provides ActivityKey for exactly this case: a class-valued map key for activities. I prefer it to a generic ClassKey or a custom key because the injector map is keyed by activity class. For each module I import dagger.android.ActivityKey and annotate the binding with that module's own activity class. The risk is copy-paste mistakes: every key has to name the module's own activity, or lookups will land on the wrong injector. A test should build the component and inject each activity, to confirm a factory resolves for every class.